Coroutine launches across the view models go through a project-local wrapper, BillingUiHelpers, instead of the standard coroutines launcher. The helper's name implies billing, but the code also uses it for language loading, quizzes and panels. That is misleading and adds an indirection. Every call site should use the library launcher directly, and launching behaviour should stay unchanged.

In PaywallViewModel, the constructor refreshes playBillingRepository and then calls BillingUiHelpers.launch on DateRules.getScope(this), passing a PaywallTask (variant 5) with the default-argument mask 3. The same wrapper, along with launchWork$default, is used in PurchaseViewModel, LanguageViewModel, SuspendWork and DispatchAction. I plan to call kotlinx.coroutines BuildersKt.launch$default directly at each site. That means importing BuildersKt, keeping the null context and start arguments and the mask 3, and adding the trailing null that the $default form expects. The refresh has to stay after the stateIn call, because the comment relies on that order.

Replacing the helper everywhere at once is better than leaving a thin alias, because mixed call styles would stay confusing. Where a result is stored, such as the SlotTask in SuspendWork, the type becomes Job. Callers that use DateRules.viewModelScope may move to ViewModelKt.getViewModelScope. I still need to check whether BillingUiHelpers has other users before removing it. A test should confirm that the paywall task still starts once after refresh, in the view model's scope.